The application class's method names are inconsistent and hard to follow. In this file, the OOM calls in the image decode path use names that don't match the rest. Callers should use the renamed application API, so that out-of-memory bookkeeping reads clearly and matches the new naming.

The decode runnable wraps decode(opts) in a try block. After a successful decode it tells the application to reset its out-of-memory tracking through resolveOutOfMemoryError. If the decode throws OutOfMemoryError, it passes the error to handleOutOfMemoryError. Both calls pass the tag "ImageDecodeRunnable.internalDecode()". The application class is getting a naming cleanup across many callers: isOnline becomes isNetworkConnected, updateConfig becomes requestConfig, and the lifecycle hooks become onAppResumed and onAppBackgrounded. So these two call sites have to follow, as clearOomCount and handleOutOfMemory. I keep the control flow as it is. The reset still runs only after a successful decode, and a failure still returns the null or previous decodedBitmap.

This is a rename only, with the same arguments and order. I probably don't need new tests. What matters is that the project compiles and that no caller still uses the old names. An existing test could check that a decode failure still reaches the handler and a success still clears the count.